The call-info screen that opens from a notification fetches the caller's balance with HTTP classes whose single-letter names (ab, w, z) and chained a()/b()/c() calls say nothing. Nobody can tell which timeout is being set or what success means. The event types it listens for also sit in a package with an unclear one-letter name. The request should be readable and easy to maintain, and the screen must still show the fetched balance as it does today.

Today the background task in FCMNotificationCallInfo builds a client through `new w.a_2()` and three unnamed timeout setters that take only `TimeUnit.SECONDS`. It builds a request from `prefs.getBalanceUrl() + prefs.getUsername()` through `z.a_2`, runs it, and then checks `res.a()`. It reads the body from the field `res.f`. The shape is that of OkHttp's builder, request and call, but the names hide it, and I can't tell which timeout each setter controls. I'll write it against okhttp3 directly: `OkHttpClient.Builder` with explicit connect, read and write timeouts of 10 seconds, a `Request.Builder` for the URL, `execute()`, `isSuccessful()` and `body().string()`. The Login screen is being moved to okhttp3 at the same time, so the whole app ends up on one HTTP API. I'll also switch the imports of AdEvent and BalanceEvent to the new `com.selnodex.calls.events` package.

The URL, the `hasBalance` flag and the inner try/catch around reading the body stay exactly as they are. Only the client calls change, so the rest of the flow is unaffected. `isSuccessful()` is true only for 2xx responses. A non-2xx reply therefore leaves `value` null and `hasBalance` false, and I need to confirm that the old `a()` check meant the same thing. A test against a mock server should pin down that a 2xx body ends up in `value` and sets `hasBalance`. It should also check that an error status or a timeout leaves both unset without crashing the task.